The fragments call the shared helper class through a meaningless package and name, b.y.t, with one-letter methods such as b(this) and a(...). Readers cannot tell what these calls do. The helpers should live in a sensibly named utility package with descriptive method names, so the call sites read clearly.

Today SearchResultsFragment builds its MediaLogAdapter with b.y.t.b(this) as the card-size argument. The other media fragments pass the same call to MediaGridAdapter. The class t in package b.y holds many unrelated static helpers under overloaded one-letter names: a, b, h, i, j. Overloads like a(Activity, ...), a(ArrayList) and a(Episode) differ only by their parameters. I am moving the class to app.util as AppUtils and giving each method a name that says what it does. The one this fragment uses becomes masterCardSize, and the request builder becomes createSearchRequest. I am renaming rather than wrapping the old names, because keeping a second set of aliases would leave the confusion in place.

Every caller has to switch, and each needs an import of app.util.AppUtils. The Discover, overview, data-list and search fragments are among them, plus probably database converters that use the Gson helpers. The behaviour should stay identical. I will run a build to confirm that no reference to b.y.t remains. I will do a quick UI check to confirm the card sizes and search results are unchanged.